When the widget's background job runs, it does nothing at all. Before any clocking action from the widget, the app should confirm that the user's session is still valid for this device. That way a stale or revoked login is caught instead of being silently ignored.

Right now `onHandleWork` in `WidgetJobIntentService` is an empty body, so work enqueued from the widget is dropped. The service already has `apiService` and `repository` available, along with the existing `ClockCallback` and `LocationCallback` from the callback2 package. The natural first step is to check the session with the server. I'll call `apiService.checkSession` with `repository.token` and the device's `Settings.Secure.ANDROID_ID`, then hand the response to a status callback in the same package, constructed with the service itself. Keeping it callback-based matches how the other callbacks are wired, rather than making a blocking call inside the job.

One catch is that `enqueue` is asynchronous, and `onHandleWork` returns right away. The job may be finished before the response arrives, so the callback must not assume the service is still running. It should probably use an application context for any follow-up work.

`StatusCallback` also has to exist and decide what to do for valid and invalid sessions. I also need to check what `checkSession` does when the token is empty.

A test should confirm that handling work triggers exactly one `checkSession` with the stored token and the device ID.